The address result handler looks up the receiver-line prefix through a raw numeric resource ID. That literal says nothing about which string it means. It also silently points at the wrong resource whenever resource IDs are regenerated. The lookup should refer to the string by its symbolic name so it stays correct and readable.

In AddressResultListener, once an address comes back, the code shows the address view and hides the empty-address view. It then fetches the receiver-line text with getResources().getString(2131165565). That integer is only meaningful for one particular build of the generated R class. Adding or removing resources can shift it onto another string or onto nothing at all. The same pattern appears across the package, in toasts, layouts and drawables, so I'm replacing each literal with its R constant. Here the constant is R.string.order_receiver_prefix, which needs an import of cn.ralrotra.client3483468.R.

Behaviour should not change. The mobile-over-phone choice and the "keep the old text when both are empty" path stay as they are. What I have to confirm is that order_receiver_prefix really maps to the ID the literal held today, because a mismatched name would change the displayed text. The project must also compile with R generated in that package. A quick check that the receiver line starts with the expected prefix would confirm the mapping.